InputAuthProvidersConfig has a Play JSON format but no tapir Schema. Because of this, any endpoint that accepts an auth providers config body cannot describe that body in the generated API documentation. The body needs a schema in the companion object, like the other DTOs, so it is documented and picked up consistently.

The companion object of InputAuthProvidersConfig defines only an OFormat from Json.format. The file already imports sttp.tapir.generic.auto._ and the default, description and encodedExample annotations, so the field docs are written, but nothing pins down an explicit Schema. Several of the other DTOs I'm handling in the same pass declare an explicit `implicit val schema: Schema[...] = Schema.derived` next to their format, and this one should do the same. The scaladoc says `providers` takes any JSON values, so its element type is probably JsValue. Derivation needs a Schema for that type, which is why I bring in schemaForPlayJsValue from sttp.tapir.json.play.

I could rely on auto derivation at each use site. An explicit implicit val in the companion is better: it is resolved once, it carries the annotations, and every endpoint gets the same instance. The fields stay optional, so a test should check that the derived schema marks none of them as required and that `providers` accepts arbitrary JSON items.